In the paging layout, touching the screen while a page flip is still animating leaves the view stuck partway between two pages. The gesture then begins from that offset, so pages end up misaligned. A touch during a flip should settle cleanly on the flip's target page first and then start the new gesture from there.

Today the handling of ACTION_DOWN is split. onInterceptTouchEvent records fDownX, fLastX and lDownTime and clears bDragging. onTouchEvent also handles ACTION_DOWN: it aborts mScroller if it is still running and records the same down position and time again. The trouble is that abortAnimation only stops the Scroller. It does not move the view, so the scroll offset freezes wherever the animation was. Probably ACTION_DOWN does not always reach onTouchEvent either, for example when a child consumes it, so the abort may not happen at all.

I'll move the abort into onInterceptTouchEvent, which sees every down. After abortAnimation I call scrollTo(mScroller.getFinalX(), 0), so the interrupted flip lands exactly on its target page. Then the ACTION_DOWN case in onTouchEvent is redundant and can go. ACTION_MOVE there keeps using fLastX as set at intercept time. A test should flip a page, touch before the animation ends, and check that scrollX equals a whole page offset.